The popup-menu listener classes for backup, receive and upload items use all-lowercase names for their constructor parameters and locals, such as backupappholder, popupmenu and menuitem. This breaks the project's camelCase convention and makes the code harder to read and review. These names should follow normal Java camelCase, and behaviour must stay exactly the same.

In BackupMoreMenuListener the constructor takes a BackupAppHolder named backupappholder and assigns it to the holder field. onClick builds a local called popupmenu, inflates backup_item_more_menu into it, shows it, and then passes it to a new BackupMenuItemListener. The sibling classes have the same pattern: ReceiveMoreMenuListener, the Backup, Receive and Upload menu item listeners, UploadRetryMenuListener, and the confirm and dismiss listeners all have flattened names such as menuitem and uploadfilefragment. This is a naming cleanup only. I am leaving the existing comments, including the one about setting the listener after show(), and the call order untouched.

I am renaming the parameters to holder, popupMenu, menuItem, backupMoreMenuListener and so on, using the plain field name where one exists. That means the constructors need this.holder = holder and this.popupMenu = popupMenu, so the parameter does not shadow the field and assign to itself. I am checking each assignment for a missing this.; the ones that assign to differently named fields, like parent or fragment, are fine as they are. Further similar classes probably need the same treatment. No new test is needed. Building the project and running the existing tests is enough to confirm nothing moved.